The route dispatch screen is out of step with the helper APIs it relies on. It calls a window helper meant for a transparent status bar where a full-screen window is wanted. It asks the scoped context for a scope rather than its router when building the navigation postcard. It also drains the task queue instead of starting it. The screen should show full-screen, build its postcard through the context's router, and run its startup queue via the queue's start entry point, so that it keeps working with the updated helper, routing and queue classes.

In onCreate, RouteDispatchActivity takes the window and calls WindowHelper.setTransparentStatusBar. It then creates a TaskQueue from TaskQueue.factory and later runs it inside a coroutine by calling taskQueue.drain(this), suspending while it waits. When a route path resolves, it wraps itself in a ScopedContext, calls getScope().build(path) to get a Postcard, finishes itself, and navigates with the base context. This dispatch screen is a pass-through, so full-screen fits it better than a transparent status bar. The related helper classes are probably changing in other files, so the router accessor on ScopedContext and the queue's run method here have to match their new names: getRouter() and start(). The cleanest fix is to follow those APIs rather than keep old aliases.

The suspension check against the suspended marker and the label bookkeeping stay as they are; only the queue call changes. I still need to confirm that start keeps drain's suspend semantics and return value. I also need to check that getRouter().build returns a non-null Postcard, since the null check follows directly. A test should check that dispatching a path finishes the activity and navigates to the built postcard, and that the queue runs to completion before that happens.